The light-zen space settings let a user open "allowed apps", but the screen that should appear is empty. Nothing lists the installed apps, so there is no way to choose which ones stay usable inside a space. Users need a scrollable list with a name and a checkbox per app, a search box that narrows the list, an empty-state message when nothing matches, and a notice-free refusal when the allowed list is already full. Going back to the space settings must carry the choices over, so the space's allowed-app list and count reflect what was picked.

Right now LightZenWhiteAppFragment is only a shell. It holds nested helpers: RecyclerScrollListener, which keeps the side index in step with the topmost item, and FunctionObserverWrapper, which adapts a function to a LiveData observer. But it has no view, no binding and no view model. LoadingStatusObserver already expects fragment.binding, fragment.viewModel, updateEmptyState() and the search view on the binding, so the fragment and its observer cannot work together yet. The new LightZenFragment also navigates here for the allowed-apps entry, which makes the missing screen the real gap.

The fragment needs a binding of type LightZenWhiteAppBinding and a WhiteAppViewModel. The key choice is the view model's scope. LightZenFragment gets its WhiteAppViewModel through activityViewModels, seeds it with replaceWhiteAppList before navigating, and reads getSelectedWhiteApps in onResume. So this fragment must reach the same activity-scoped instance. A plain fragment-scoped viewModels() would create a fresh model, and the selections would be lost on return. I build the lazy with createViewModelLazy, using the activity's store with the fragment's creation extras and factory. Both screens then resolve to one instance.

The list is small and only used here, so I keep the adapter inline and back it with a shownApps list. Each row inflates item_white_app and binds the title and the checkbox. Because rows are recycled, I clear the checked-change listener before setting isChecked from appInfo.isSelect. Otherwise binding a reused row would fire a toggle for the wrong app. When updateWhiteApp returns false, I undo the check on the box. Its comment says this happens when the list is full. That uncheck fires the listener again with false, so updateWhiteApp is called for a removal the model never recorded. I still need to confirm that path does no harm in the view model.

In onCreateView I wire the layout manager, the adapter and the scroll listener to the side index, and hook the search view's query callbacks to searchFor. An empty query falls back to getItems, the current category's list, which the view model now exposes. Otherwise it uses searchApps. updateEmptyState refreshes shownApps from getItems and toggles includedLayout.emptyContainer. The observer calls it once loading finishes, then re-applies the typed query. The loading status is observed through FunctionObserverWrapper around LoadingStatusObserver, with an unchecked cast to Function1. Then I call loadApp with the id read from arguments. If there are no arguments, that id is null. If the key is missing from present arguments, getInt yields 0. Probably loadApp handles null, but 0 deserves a look.

Two side fixes are needed for this to compile. kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate as a Java method, and a Kotlin val cannot override it. So the wrapper overrides the method, and equals and hashCode call it. In LoadingStatusObserver, the binding type and the gone extension change to LightZenWhiteAppBinding and setGone. The companion gets the argument key that LightZenFragment passes.

Tests should pin down four things. Rebinding a recycled row must not call updateWhiteApp. A refused check must leave the box unchecked. Clearing the search must restore the full category list. The empty container must show exactly when the list is empty. An instrumented check should also confirm that toggling apps and going back updates the space's white list in LightZenFragment.onResume.